In the search talent circle list, tapping a second red packet before the reply for the first one arrives mixes up the two. The reply for the first packet is handled as if it belonged to the row tapped last. Its state is saved under the wrong packet, the wrong row is marked as clicked, and the popup can open for the wrong dynamic. Each reply should update only the row and packet whose tap produced it, however quickly the user taps. The same problem exists in the my-dynamic list and needs the same fix.

Right now every receive request in this fragment shares one listener, the field mResponseListener. Its onFailed and onSuccess do not take the row from the request. They read the fragment's mDynamicInfo and mPosition at the moment the reply arrives. Those values build the SharedPreferences key, which is the red packet id plus the dynamic id. They are also passed to SnatchRedEnvelopesPopupwindow or SnatchRedEnvelopesPopupwindow2, and they pick the row for dynamicInfos.get(mPosition).setIsClick(1) and notifyItemChanged. The existing comment even says that mPosition must still point at the tapped row when the reply arrives. Nothing guarantees that.

The cause is timing. onRedPacketClick updates what the fragment considers the current row on each tap, and receiveRedpacket is asynchronous. Suppose I tap packet A and then packet B before A's reply comes back. A's result, whether 20, 1, 21 or 40, is stored under B's key, and B's row is marked clicked. The popup is built with B's dynamic. A stays unmarked, so the next tap on it sends another request.

My fix is to stop sharing the listener. A small factory, receiveListener(DynamicInfo, int), returns a new listener for each request and captures the dynamic and position as final parameters. The call in onRedPacketClick passes info and the position of that tap. The bodies of onFailed and onSuccess keep their logic: the error strings, the state values, the popup choice by getPrice() == 0, the soft input modes and the dim flag. The only difference is that they now read the captured values, which keep their old names so the bodies barely change. I considered blocking further taps while a request is in flight, or cancelling the earlier request. Blocking changes what the user can do, and cancelling would need support in mPayLogic that I would first have to check for. Reading the row from RedInfo is not possible either, because nothing shows it carries the dynamic.

Instead of looking the row up with dynamicInfos.get(mPosition), I call setIsClick(1) on the captured DynamicInfo. If the list is refreshed or reordered while a request is pending, a stale position could point at a different entry, and marking the object itself avoids that. notifyItemChanged still uses the captured position, so after a reload the refresh could hit a neighbouring row. That is only cosmetic. This also assumes info is the same object the adapter holds, which is probably true but worth checking where onRedPacketClick gets it. The popup fields mRedEnvelopesPopupwindow and mRedEnvelopesPopupwindow2 are still shared. Two quick successes would show two popups, with the field pointing at the later one. That is no worse than today, and each popup now shows its own dynamic.

Some other things change with it. The comment in onRedPacketClick names mResponseListener, so it has to name receiveListener instead. MyDynamicListFragment has the same shared-listener pattern and its own receiveRedpacket call, so it gets the same factory and passes the position of its tap. I should also search the project for any other use of mResponseListener in either fragment before removing the field.

A test should tap two red packets, hold both replies, and deliver them in reverse order. Each reply must write its state only under its own key: 20 for a zero price, 1 otherwise, 21 for "红包已经过期" and 40 for "该红包已经领取过". Each reply must mark only its own row as clicked, and each popup must be built with its own dynamic. The row not involved in a reply must keep its earlier state.